An illustration in a portfolio is really just one of the portfolio's atoms, but the Illustration class keeps its own copy of the id, file name and source handling. That copy ignores the other data an atom carries, such as the caption. The two classes must also be kept in step by hand whenever the atom format changes. Illustrations should be read from JSON and passed through a Parcel exactly as atoms are, and they should expose the same data.

Right now Illustration implements Parcelable on its own. It reads id, filename and source from JSON with optInt and optString, and it writes and reads those three fields in a fixed Parcel order. Atom already reads the same keys the same way, plus caption and at least one other field, and its Parcel constructor follows its own writeToParcel order. The duplication is the real problem: every field Atom gains, Illustration silently lacks. My plan is to make Illustration extend Atom and drop its fields, getters, describeContents and writeToParcel. Its two private constructors just delegate to super. A shared helper or composition would also work, but it would still leave two parallel types for what is one concept.

Atom's constructors are private today, so they have to become protected for the subclass to call them. Illustration keeps its own CREATOR, which hides Atom's. That way, unparcelling through Illustration still yields an Illustration, and createFromJSON keeps its early guard before constructing. Because Illustration(Parcel) reads through Atom's constructor and writing now comes from Atom's writeToParcel, the order can't drift. Callers of getId, getFileName and getSource probably resolve to Atom's getters, but I still need to check their names and return types. A test should round-trip an Illustration through a Parcel and compare every field, caption included. It should also build one from JSON with missing keys and expect 0 for the id and empty strings for the text fields.